Linking a worker's injection adapter crashes in `attach` whenever the linker has no `ChicWorker` members binding ready yet. Linking should get past that point without an exception so the worker can still be injected once the binding becomes available. The same crash affects every `ChicWorker` subclass adapter.

In `UploadPhotoWorker$$InjectAdapter.attach`, the result of `linker.requestBinding("members/com.selbenex.common.jobqueue.jobs.ChicWorker", …, false, true)` goes straight through `as Binding<ChicWorker>`. If the linker answers null, the cast to a non-null type throws and linking aborts. Null is probably the linker's way of saying the binding is not resolved yet. In that case it likely queues the request and calls `attach` again later, so a null here is expected rather than a bug. My fix is to return early from `attach` with an elvis `?: return` before the cast. That leaves `supertype` unassigned for this pass. `uploadPhoto` has already been requested by then. I prefer this to a nullable `supertype` field because it keeps `injectMembers` unchanged. Whether the linker really re-attaches later still needs a check.

The same one-line pattern exists in the other `ChicWorker` adapters: AddGarments, SaveLook, AddLastQuestion, TokenValidation, UploadLook, DeleteLooks, SaveEnsemble, ChangeAlbumName, EditEnsemble and ScheduleEnsemble. I'll apply the same change to each of them.

A test should stub a linker that returns null for the `ChicWorker` members key and assert that `attach` finishes without throwing. A second case should return a real binding and assert that `supertype` is set and `injectMembers` delegates to it.